When a user adds a satellite in the add-satellite dialog, the longitude label follows the device locale. On a device set to German, for example, it comes out as "13,2°E" instead of "13.2°E". The label should always use a decimal point, so that saved satellites match the "13.2°E"-style names used elsewhere and the in-use checks compare like with like.

The dialog builds satDegress with String.format("%.01f°%s", longitudeValue, direction). That formats with one decimal, so 13.16 with "E" gives "13.2°E", but the call uses the default locale. Under a comma-decimal locale the separator becomes a comma, and the string no longer looks like satellite names such as "19.2°E". The check for a longitude already in use probably compares these strings, so a comma-formatted name could slip past it or be stored in a form that never matches. The simplest fix is to pass a fixed locale. Locale.US gives a point in every case, and that is better than post-processing the string by replacing commas.

The rounding and the direction suffix stay as they are, and I update the comment so it says the point is fixed. Other places that format degrees probably need the same look. A test should set Locale.setDefault to a comma locale, add 13.16 E, expect "13.2°E", and restore the locale in tearDown.